When a student is deselected while editing a portfolio post, the removal doesn't always use the same identity rule as the check for whether a student is selected. When a student has no uniqueId, deselecting can fail to remove the student or can remove the wrong one. Deselection should match the same student that the selection check considers selected.

In updateSelection, deselecting a student searches selectedStudents with indexOfFirst. It compares uniqueId when both sides have one. Otherwise it falls back to comparing id. The existing comment already says isSelected falls back to portfolioId. So the two paths disagree whenever uniqueId is missing on either side. A student can show as selected by portfolioId, but removal looks it up by id. That finds nothing, or it finds a different entry that happens to share an id. The fix is to make the fallback compare portfolioId, so removal mirrors isSelected. I'll update the comment to say so.

I'm not switching isSelected to id. The comment treats isSelected as the reference, and the UI's selected state comes from it. Only indexOfFirst is affected. Adding still appends unconditionally. A test should cover a student without a uniqueId: select it, deselect it, and check that selectedStudents no longer contains it. It should also check that another student with the same id but a different portfolioId stays in the list.